The launcher's shared launch state has vague names, and its event channel uses a type with an unclear name and no element type. Screens that open after a link or notification launch cannot reliably get that launch's parameters. I want clearly named fields and a typed channel that holds the latest launch parameters for anyone who subscribes later.

Right now `LaunchIntents` holds four things besides its `instance`. `launchIntent` is a mutable static. `actions` and `categories` are fixed sets: MAIN and VIEW, plus LAUNCHER, BROWSABLE and DEFAULT. `launchEvents` is an `io.reactivex.rxjava3.subjects.a_2` built by `A()`, and what that type is or does is unclear. I am renaming the fields so each one says its job: `lastIntent`, `launchActions` and `launchCategories`. The channel becomes `notifications`, a `BehaviorSubject<LaunchData>`. `LaunchData` carries the link's query parameters or a notification's extras as a string map. I pick BehaviorSubject because a screen that subscribes after the launcher has published should still get the latest parameters. A PublishSubject would drop them, and a ReplaySubject would keep a growing history that nobody needs.

The subject is process-wide, so its last value outlives a single launch. A test has to skip any value already held, and the launcher must not publish again when the activity is recreated with the same intent. Every caller of the old names has to change, probably the launcher activity and its delegate, and those still need a look. The test should launch with a VIEW link carrying `order=42` and `screen=offer` and check that the version text reads "0.41.01". It should then assert exactly one `LaunchData` with that map, and still exactly one after `recreate()`.